The welcome-message code in WelcomeMsgComponent builds two localized JSON payloads and stores them in local variables named `ar1` and `en1`. Those names are misleading. `ar1` is not Arabic-only: it holds the per-language "welcome, <name>" strings for every supported locale. `en1` is not English-only either: it holds the plain welcome text for every locale. Anyone reading or changing the call to `MsgBundleUtils.createMsgBundle` can easily mix the two up. Please make the code say what each payload is. The message content, the room id fallback and the IPC call must stay exactly as they are.

Right now the method formats a name-bearing greeting for each language (enName, arName, jaName, ptName, zhTwName, msName, trName). It builds one JSON object from those, keyed by "en", "ar", "ja", "pt", "zh_TW", "ms" and "tr", with every value passed through `JSONObject.quote` so a nickname can't break the JSON. It builds a second object with the same keys from the plain texts en, ar, ja, pt, zh_TW, ms and tr. Both objects go to `MsgBundleUtils.createMsgBundle` along with the room id and `ToptopMsgTypeEnum.WELCOME.code`. The names `ar1` and `en1` suggest single-language strings, but both hold all seven locales. The only real difference is whether the name is interpolated in.

The fix is a pure rename to `namesJson` and `welcomeTextJson`, with the call site updated to match. I considered pulling the repeated string template into a helper that takes a map of locale to text. That would change the shape of the code more than this task needs, and it risks subtly changing the key order or the quoting. Keeping the template strings character-for-character identical means the output is byte-for-byte unchanged. The argument order into `createMsgBundle` also stays the same: the name-bearing payload comes first and the plain text second.

Both variables are local, so nothing else has to change. A quick search for `ar1` and `en1` inside the component is still worth doing, to confirm there are no other references. A test, if one is added, should pin down that the bundle produced for a given nickname contains the same two JSON strings in the same positions as before. It should include a nickname with quotes or backslashes, to show that the quoting still holds.